The RTM provider factories no longer compile. They import Preconditions from a checks package instead of Dagger's own, and they call provider methods through RtmModule.providers, using names that no longer match the module. The factories need to compile against the current RtmModule again.

RtmActionSendServiceFactory's proxyProvideRtmActionSendService wraps the module call in Preconditions.checkNotNullFromProvides. The class currently gets Preconditions from checks.Preconditions, but the rest of the generated Dagger code probably uses dagger.internal.Preconditions. It also reaches the module through RtmModule.providers.provideRtmActionSendService. The module now exposes its static provides methods on its Companion, and this one is named provideActionSendService. So I switch the import and call RtmModule.Companion.provideActionSendService(service). The sibling factories need the same edit: RtmService, RtmSubscribeService (provideSubscribeService), ServiceStateProvider and the stateful RtmService provider (provideServiceAndStateHolder, which now takes RtmServiceFactory).

I keep the null check around the call, so a null from the module still fails at the provides boundary, and the method signature stays as it is. The names of the other Companion methods still need checking against RtmModule. A test should call proxyProvideRtmActionSendService with a sender and confirm it returns the module's service. It should also confirm that a null from the module throws.